The confirmation dialogs on the add-work-location screen are not wired up. Tapping the toolbar back arrow just goes back, with no chance to cancel, and the navigation code that should show the "prevent delete" quit/stay dialog and the empty-province dialog refers to dialog helpers and actions that the rest of the screen does not line up with. Leaving should go through the quit/stay dialog, picking "quit" should run the same work-location action the screen already uses, and both dialogs should show under the activity's own tag.

In NavigationAction, case 3 builds the empty-province info dialog with DialogFactoryKt.newInstance. The next case builds the prevent-delete dialog with newInstanceWithActions, passing DialogActionLambda.quitAction and an AddScreenAction(activity, 2), then shows it under activity.dialogTag. The activity has no public dialogTag today, and its eventChannel and viewModel are private. The action class the rest of the flow uses is WorkLocationActions in app.flow4, and it reads activity.eventChannel and the view model's selectedCities directly. So this branch probably does not resolve against the current activity or dialog factory. That would explain why the Compose screen falls back to a deprecated onBackPressed.

I will switch the two dialog calls to the factory's createInfoDialog and createInfoDialogWithActions. I will pass EventHandlerLambda.locationFactory as the first action and WorkLocationActions(activity, 2) as the second, keeping the existing comment's point that type 2 is bound second. I am not adding another wrapper class. WorkLocationActions already switches on its kind and talks to the activity's channel, so routing through it keeps one place that decides what each button does. Alongside this, the activity needs a public viewModel, a @JvmField eventChannel and dialogTag, and selectedCities needs @JvmField for Java access. AddSelviLixScreen's back arrow and SelviLixComposable's add button will call NavigationAction with kinds 2 and 1.

Edge cases: the event channel may already be closed when the user quits. The FlowUtils.send helper uses trySendBlocking, so a closed channel just drops the value. A test should check that back on the add screen shows the quit/stay dialog under the activity's tag rather than finishing. It should also check that the quit button reaches WorkLocationActions with kind 2, and that an empty province still shows the info dialog.